This shop teacher video list fragment registers a broadcast receiver for the "com.privevel.kekebo.search" action but never unregisters it, so it leaks and can keep receiving broadcasts after the fragment is gone. Also, a failed "load more" request skips that page on the next attempt.

The receiver is registered in initReciver, which the existing comment says runs each time onActivityCreated runs. onDestroy only calls super, so mReciver stays attached to the context. I'll unregister it in onDestroy and update the comment to match. I'm relying on getContext() still being non-null there, which is probably true because onDestroy runs before the fragment detaches. I'll still check whether onActivityCreated can run more than once before a single onDestroy. If it can, the registrations and the one unregister would not pair up.

The network call's onError is currently empty. I infer that the load-more path (type 2) advances pageNum before it sends the request. On a failure that advanced page is never fetched, so the next scroll jumps past it. I'll roll pageNum back in onError, but only when type is 2 and pageNum is above 1, so a refresh or the first page is never pushed below 1. A test should check that a failed load-more leaves pageNum where it was, and that no receiver is left registered after the fragment is destroyed.